On Android 13 (API 33) and newer the app never gets past its storage check. WRITE_EXTERNAL_STORAGE is never granted there, so tapping record just re-requests storage, and the folder button never opens the recordings list. Recording and browsing recordings should work on API 33+ with only the microphone permission, because the recordings folder belongs to the app. Older versions should keep asking for storage as they do today.

In MainActivity the record button works through a chain of checks. If the app is already recording, it stops. Otherwise it requests RECORD_AUDIO if that is missing. If WRITE_EXTERNAL_STORAGE is not granted, it requests it together with READ_EXTERNAL_STORAGE. Only after that does it start recording. The folder button's click listener opens RecordingsActivity only when WRITE_EXTERNAL_STORAGE is granted. From API 33 the system never grants that permission, so both paths get stuck on a storage request that always fails. I'll gate the storage check on Build.VERSION.SDK_INT: below 33 the storage branch stays, and at 33 and above it is skipped. The folder condition becomes SDK_INT >= 33 or the permission is granted. A short comment should say why, since the recordings folder needs no permission. Dropping the storage check entirely would also remove it on older versions, where it probably still matters.

The same problem shows up in PermissionActivity.checkPermissions and in PermissionRequester's list of required permissions, so those need the same gate. An API 33 tier there should ask only for FOREGROUND_SERVICE and RECORD_AUDIO. Tests should pin down two behaviours. First, with storage denied, a record tap still starts the service with isRecording true. Second, the folder button opens RecordingsActivity without any storage grant. Both rely on the Robolectric SDK being at least 33, which still needs a look.